Changing the paper size in the options panel throws away any margins the user has already set. The printable area is rebuilt from the panel's stored default margins. After a paper-size change, the user's current left, right, top and bottom margins should carry over to the new size.

When the paper size changes, this method sets the paper width and height from `wf` and `hf`. It then sets the imageable height and width by subtracting `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. Those fields are probably only the initial values, so any margin edits the user has made are lost. The accessor names here are unclear. In this method `setMarginTop` stores the paper width, `setMarginBottom` the height, `setMarginLeft` the imageable height and `setMarginRight` the imageable width. I will read them back with the same meanings, and take the left and top offsets from `getScaleX` and `getScaleY`.

The plan is to read the current margins from `settings` before writing the new paper size. Right is the paper width minus the imageable width minus left, and bottom is worked out the same way from the heights. This happens only when `widthField` is non-null, meaning the UI exists. Otherwise the method falls back to the stored fields, which covers first-time setup. The sibling print-setup panels get the same treatment. A test should set custom margins, switch paper size, and check that the imageable area equals the new size minus those margins.